The action panel card gives no placeholder rows to show while its item is still loading, so users see an empty or half-filled card until data arrives. The loading placeholder container in the layout needs to be reachable from the panel's binding. Callers also need a way to read back the theme/status model currently set on the panel, not only assign it.

Today ActionPanelBinding2 holds final references to the card, the title, the four row layouts, the content layout and the two icons, all passed in through its constructor. It exposes only an abstract setStatusModel for the ThemeColors field mStatusModel, with no getter. To drive the shimmer placeholder from code, the binding needs a typed field for that view, shimmerContainer, as a LinearLayoutCompat. I am adding it as a new trailing constructor parameter rather than trying to reach the view by id at runtime, because that keeps it consistent with the other @NonNull finals. I am also adding a plain nullable getter for mStatusModel next to the setter.

Every subclass has to pass the new argument. In SummaryCardBinding3 that means mapping the shimmerContainer id to slot 12 and raising the mapBindings view count from 12 to 13. Otherwise reading bindings[12] would run past the array, as the comment there warns. Any other subclasses of this binding probably need the same treatment and still need a look. A test should inflate the summary card and check that shimmerContainer is non-null. It should also check that getStatusModel returns whatever was last set.